MainActivity no longer lines up with the rest of the app: it still refers to the result callback type by an outdated package, and its date picker isn't built through the standard dialog hook. Tapping the date button should open a picker set to the selected date.

Right now MainActivity imports ResultCallback from `callback`. The request classes and ApiClient all take `app.callback.ResultCallback`, so MainActivity has to import the same type. Otherwise the callbacks it passes won't match those signatures. I'd rather point the import at the one interface than keep a second copy under the old package, since two types with the same name would keep mismatching.

DatePickerFragment marks a method `H1(Bundle)` with @Override and returns a Dialog from it. The dialog-creation hook a DialogFragment relies on is `onCreateDialog`, so I rename it. That way the DatePickerDialog, started on the currently selected date, is what actually gets shown.

In `showDatePickerDialog` the fragment manager comes from `r()`, whose meaning is unclear. I replace it with `getSupportFragmentManager()`, the manager this FragmentActivity owns. The `N1` show call stays as it is here and still needs a look.

A Robolectric test should tap the date control and check that a DatePickerDialog is showing with the currently selected date.